The names in the gel analysis code do not match what the things they name actually do, and that makes it confusing to work on. The class that manages the horizontal Rf reference lines talks about "lanes" throughout. Its lines get mixed up with the real vertical sample lanes, which are a separate concept. The standards manager's chart and entry-weight calls actually deal with the MW calibration model and MW values. Some file-action names do not describe what the action does, and some window names are misleading. I want names that describe what each thing does, so the code reads correctly and the tests document real behaviour.

At the moment LaneActions describes itself as managing "the lanes of a document". What it really manipulates is state.document.guides, an array of ScoredCurve. Each entry is a straight horizontal SplineCurve across the image width with a score between 0 and 1. These are Rf reference lines, not the sample lanes that app.selectedLane and document.curves represent. Yet initLanes builds two default lines, top with score 0 and bottom with score 1. addLane(int y) inserts a line at a y position, moveLane sets a score, removeLane deletes one, and resetLanes clears them all. afterLaneEdit is the post-edit hook. Every one of these names suggests vertical lanes, which is wrong and clashes with the real lane concept.

The cure is a pure rename with no behaviour change. The class keeps its name for now. The word "lane" is too widespread elsewhere, in selectedLane, withLanes and lanesButton, to change in one go. The Rf-line methods get names that say what they do. initLanes becomes addDefaultRfLines, because it adds exactly those two end lines. addLane becomes addRfLine. moveLane becomes setRfLineScore, because it does not move anything geometrically; it assigns a score, and the test shows it clamps or rejects bad values. removeLane becomes removeRfLine, resetLanes becomes deleteAllRfLines, and afterLaneEdit becomes rfLineEdited. enterSelectionMode is what the tests call before clicking to add a line, so it becomes enterAddLineMode. Local variables and comments inside follow the same wording, so "lane" no longer refers to a guide line.

Other misleading names come along in the same sweep. On the standards manager, setChartMode sets the MW curve model, so it becomes setMwModel. setEntryWeight becomes setMwValue, and refreshChart becomes refreshMwCalibration. On pointActions, setMode becomes setQuantityModel. The file actions are oddly named. The call that saves to a chosen path is openOrReloadProfile, the one that overwrites an existing file is chooseProfile, and openProfile opens a saved analysis. They become saveDocument, saveDocumentAs and openDocument. window.lanesWindow holds the image canvas and becomes imageWindow. marksWindow holds the quantity and MW panels and becomes calibrationWindow. The toolbar lanesButton probably really does toggle lane mode, so I leave it alone.

Because nothing behaves differently, the main risks are missed call sites and reflective or string-based lookups. I still need to search for any menu wiring, action command strings or listeners that refer to the old method names. I also need to check whether window titles or saved-file keys depend on the field names. If the document format stored anything keyed on these names, renaming would break old files, so I have to check that too. Javadoc on the renamed methods also needs updating, and I rewrite the class comment and the rfLineEdited comment.

In the tests, RfTest, DocumentTest and CalibrationTest switch to the new names and assert the same things as before. RfTest still checks several things. Adding a line between the defaults yields a third guide with a score strictly between 0 and 1, and sets rfView to 1. Clicks on or outside the end lines add nothing. Deleting all lines clears hasGuides and falls back to centre over profile length. A score of 1.5 leaves the existing 0.3 unchanged. Setting the first end line to 0.1 leaves it at 0. Removing the first end line is refused, and removing the inner one succeeds after confirmation. The MW test still checks that the output value follows the output spline after a new line's score is set.

These tests are the proof that the rename is safe. If they pass unchanged apart from the names, the refactor kept behaviour intact. I won't add new assertions. The point is to pin existing behaviour under clearer names, not to extend it.